The KNX switch group device still uses the old device model: its own value type for datapoint writes, an old on/off value pair, and a getOperations method. The KNX switch and the new fresh air and floor heating devices are moving to a shared model with device commands, state reads and a common on/off value set, so the group no longer fits with them. The group should use that same model. The UI should also be able to ask a group directly for the value a click on it writes, without building a command itself. Its behaviour, including reversal handling, must stay the same.

UiKnxSwitchGroup is an immutable scene-category device with one control group address and datapoint type. Both getControlDatapoint and getStateDatapoint first pick two strings from ValuePairs.switchValues. When isReversed is false, firstValue is secondaryValue and secondValue is primaryValue; when it is true, the two swap. The strings go through a j_2 pair and come back out. The control getter then wraps secondValue in a DatapointValue on the control address, and the state getter wraps firstValue on the same address. getOperations returns the operations field, which is set from the static v_2.f and is left out of equals, hashCode and toString.

The rest of the device layer is moving. UiDevice, the category and hashing helpers, SwitchGroupType and the on/off value set now live in different packages. Datapoint writes are now DeviceCommand. The per-device list is now called getStateReads, and the new fresh air and floor heating classes return KnxStateRead entries from it. The switch already implements getStateReads. The group has to follow, or it no longer implements the interface it claims. So this is mostly renaming. I swap the imports and switch DatapointValue to DeviceCommand with the same three arguments. I map primaryValue to SwitchValues.ON_OFF.onValue and secondaryValue to offValue. I rename getOperations to getStateReads, and I type the operations field as a plain List, because that is what the method returns. The field is still filled from v_2.f, and whether that import still resolves under the new layout needs a look.

The mapping is the place where I can break behaviour without noticing. primaryValue must become onValue and secondaryValue must become offValue in all four branches of both getters. If I invert even one branch, every group switches the wrong way. The reversal logic and the choice of half (second for control, first for state) stay exactly as they are. The j_2 round trip stays too. It is odd, but it does no harm.

The UI also needs the value a click writes. I could have the UI call getControlDatapoint and read the value itself, but then every caller repeats that step. A small getStatusValue that returns getControlDatapoint().value keeps the decision in one place and stays in step with the control getter if the getter ever changes. This relies on DeviceCommand exposing value as a field. Since the UI can read it, that is probably true, but I still need to check. The value follows isReversed. A normal group writes onValue, and a reversed group writes offValue, which is the value the reversed group treats as on.

Other places have to change with this. Every caller of getOperations on a group, or on UiDevice in general, has to move to getStateReads. Anything that consumed DatapointValue from these getters now receives a DeviceCommand. Code that referred to ValuePairs.switchValues probably needs the same rename. The class comment and field comments that name the old types should be updated so they still describe the code.

Tests should pin down the following. getControlDatapoint yields onValue when isReversed is false and offValue when it is true. getStateDatapoint yields the opposite value in each case. Both target switchControlGroupAddress and switchControlDatapointType. getStatusValue equals getControlDatapoint().value for both settings of isReversed. getStateReads returns the operations field. equals and hashCode still ignore operations and still cover every other field.